The rubberband's mouse handlers each repeat the same XOR-drawing sequence. Both drag and release save the previous point, store the new one, open XOR graphics, erase the last shape unless the last point is the anchor, and dispose the graphics. Only drag then draws the new shape. This copying makes the two paths easy to let drift apart. The repetition should be folded into one place, with drag and release behaving exactly as they do now.

Right now `mouseDragged` and `mouseReleased` each work through the same block by hand. They set `_Last = _Stretched`, store the event point in `_Stretched`, get a Graphics from `xorGraphics()`, and call `drawLast` when `_Last` differs from `_Anchor`. The drag handler then calls `drawNext`, and both dispose the graphics. The only thing that differs is whether the new shape gets drawn. `xorGraphics()` itself only sets XOR mode against the component background, falling back to white when the background is null. It hands the Graphics back, so every caller has to remember to dispose it.

I'll replace `xorGraphics()` with a single private `stretch(Point, boolean isDragging)`. It updates the two points, opens the XOR graphics, erases the previous shape under the same anchor check, draws the next shape only while dragging, and disposes the graphics itself. I could have kept `xorGraphics()` and added a separate helper. But it has no other callers here, and merging them keeps getting and disposing the Graphics in one method. Order matters and must stay the same. The erase happens before the draw, and on release the erase still happens before `getBounds()` reads `_Anchor` and `_Stretched`. A test should check that a drag then release leaves no XOR trace. It should also check that a first drag from the anchor skips the erase, and that release still sets the component's bounds only when width and height are both positive.